The view-model definitions type their parameter argument as the unclear `xu.b_2` rather than Koin's own parameters type. Every factory should take `org.koin.core.parameter.DefinitionParameters` instead. That makes the signatures readable and matches what Koin hands to definition lambdas.

Today `TripViewModelDefinition` implements `Function2<Scope, b_2, TripListViewModel>`, with `b_2` imported from `xu`. Its `invoke` takes a `b_2 params`, checks it for null under the label "it", and builds the view model from sixteen dependencies it looks up in the scope. The parameter type name says nothing about what it is. The same `xu.b_2` shows up in every sibling factory: `RouteViewModelFactory`, `EmptyViewModelFactory2`, `TripMapViewModelFactory`, `PlainViewModelFactory`, `PreferencesViewModelFactory`, `TripViewModelFactory`, `WriteNoteViewModelFactory` and `DependencyViewModelFactory`. So the fix is one consistent type swap, not a local one.

In this file I replace the import and change both the generic argument and the `invoke` parameter to `DefinitionParameters`. The body stays the same. The others use the fully qualified name inline. Factories that destructure, like `TripViewModelFactory` and `WriteNoteViewModelFactory`, cast position 0, so `DefinitionParameters` has to keep offering indexed access; that still needs a check. Leftover references to `xu.b_2` anywhere in the project also need a search. A test should resolve each view model through Koin, passing TripArgs and WriteNoteArgs where they are needed.